The passcode entry screen and its handlers expect the forgot-password view model to offer things it does not have today. There is nothing for the screen to observe for the typed passcode, the typed user name, the user name's error or a request to close the keyboard. There is also no way to get the bound form or the resend and verify states under the names the screen uses, and no call that rechecks the whole form. The screen needs all of these to work. The user name error should stay hidden while the field is empty.

Today the view model keeps the form in `user` (a `ForgotPasswordUser`), the passcode send and check states in `otpState` and `passcodeState`, and has `handleButtonState` and an email checker at `serviceBundle.emailUseCase`. The passcode screen, its binding and a new focus-listener mode already ask for names such as `getState`, `getResendState`, `getVerifyState`, `validateForm` and `usernameError`. So I am mostly adding thin accessors over what exists. I will not add parallel state. `getResendState` returns `otpState` itself and `getVerifyState` returns `passcodeState`, so the existing handlers and the new screen observe the same objects. The new `MutableLiveData` fields for the passcode input, the user name input and keyboard hiding are plain holders that the screen drives.

`validateForm` reads the email and passcode from the form and treats a null as an empty string. It runs `checkEmail` and sets a `consent.ValidationState` on `usernameError`. The result is `Valid` when the email is empty or the check returns the cancelled instance. Otherwise it is `Invalid`, carrying `errorStatus` from the error result. An empty field therefore shows no error before the user types. After that it calls `handleButtonState` so the button follows the form. The cast to the error type assumes `checkEmail` only ever returns one of those two results; I still need to look at that use case to confirm it. The static `updateFormState` ignores its email, passcode and mask arguments and just revalidates, because the form already holds the changed values.

Tests should cover several cases. An empty email gives `Valid`, and so does a null one. A good email gives `Valid` and a bad one gives `Invalid` with the checker's code. A null passcode does not throw. `handleButtonState` runs each time. The resend and verify getters return the very same LiveData instances as `otpState` and `passcodeState`.